When a user logs out, the app's preference-clearing routine leaves some user-specific data behind: a session token, the store chosen in the cart, the user's preferred store, and a one-tap-in-progress flag. The next user on the device can inherit this state. Logout should wipe it all.

The clearing routine in PreferenceProviders walks through an explicit list of keys and calls editor.remove(...).commit() on each one. Among them are access_token, exp_date, user_id and user_selected_store. The list is probably out of date. Keys such as bm_session_token, cart_selected_store, user_preferred_store and is_one_tap_in_process are written elsewhere, so after a logout they survive. A stale session token or store choice could then carry over to the next session. I'll confirm these key names against the code that writes them, because a single typo would make a removal do nothing.

I'll follow the pattern already in use and add removals next to the related keys: the token beside access_token, and the store keys beside user_selected_store. I'm choosing this over a blanket editor.clear() because the explicit list suggests some keys are meant to outlive logout, so I'm not widening what gets wiped. A test should populate every one of these keys, run the clear routine, and assert that each is gone afterwards.